Our data-binding implementation classes, such as the w600dp Olympic banner card binding, the date card, the video pager fragment and several others, compare variable ids and change-notification field ids against bare integers: 110 for the viewModel variable and 0 for "everything changed". If the generated id table is renumbered, for example when a new bindable variable is added somewhere in the app, these comparisons quietly stop matching and views stop rebinding. The bindings should resolve these ids from the project's generated id table so they stay correct as it evolves.

Right now `setVariable` in this binding checks `110 == variableId` to decide whether the object is the `OlympicBannerInfoViewModel`, and `setViewModel` calls `notifyPropertyChanged(110)`. Each of the three change handlers marks its dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0`. The comments ("110 is the id of the viewModel variable", "Field id 0 means the whole value changed") show the intent, but the numbers only hold while the generated ids happen to line up. A renumbering would make `setVariable` return false for a real view model and would send property-change notifications under the wrong id, and nothing at compile time would catch it.

The fix is to refer to `BR.viewModel` and `BR._all` from `com.syvetro.news.BR` instead of the literals. I considered keeping the literals and adding constants locally in each class, but that just moves the hard-coding around. The generated table is the single source of truth, so the check follows it automatically. The behavior is unchanged as long as `BR.viewModel` is currently 110 and `BR._all` is 0, which I probably should confirm in the generated class before relying on it. The stale "110" comment in `setVariable` could be reworded too. Dirty-flag bits and the rebind calls stay as they are.

The same substitution goes in every binding impl that uses these literals: card date, video pager, onboarding region, followed-content mosaic, search sort options, banner feed and the rest. Each one needs the `BR` import. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also check that an `_all` change on the banner URL field sets its dirty bit while other field ids don't.